The diary read screen has three problems. If the diary fails to load, taps such as favourite or edit still act on whatever diary was open before, which can save or edit the wrong entry. The favourite marker lights up when any account has favourited the diary, not only the signed-in one. The "yw" theme's dimming of the mood icon can leak onto other places that show the same image. Each should affect only the current diary, account and view.

In SjReadActivity, riji is static: the test sets SjReadActivity.riji directly. The screen fills it in when query.getObject answers, but nothing clears it first. If the fetch for a new id fails, the last diary stays in the field. onClick then uses it: iv_sc writes a Shoucang row and tv_edit opens another activity for it. I'll set riji to null before starting the query. In onClick I'll return early while riji is null, except for iv_back, so the user can still leave. A null check inside each case would also work, but one guard at the top covers every current and future button at once.

initSC matches Shoucang rows only on id and articleId. onClick also writes myId, so another user's favourite of the same diary counts as ours. I'll add an addWhereEqualTo on myId with Constant.user.getObjectId(). ReadActivity has the same lookup and needs the same filter. The "yw" theme calls iv_xq.getBackground().setAlpha(120). The drawable probably shares state with other drawables built from the same resource, so I'll call mutate() first. The same fix goes in ReadActivity, SCReadActivity, YulanActivity and MoodReadActivity.

Tests should seed a Shoucang row from a "friend" account for the same diary. Tapping favourite must then add a second row, not treat the diary as already favourited, and the friend's row must survive. After a failed fetch, with a stale riji preset, taps on iv_sc and tv_edit should write no Shoucang rows and start no activity.